The home popup dialog gets its application context from an unclearly named object in the billing library, `k0.a`, in order to read screen density. A dialog-sizing calculation should not depend on a billing library's internals, which can change or disappear on any library update. The popup should size itself exactly as it does today, but take its context from the app's own shared utilities.

HomePopupDialog uses `k0.a.resources.displayMetrics.density` in two places. In `setContentView`, it scales the drawable's intrinsic width divided by 3 by density, then clamps the result to `MAX_WIDTH`. The companion's `MAX_WIDTH` is the screen width minus twice 35 dp, with the density conversion truncated by `toInt()`. The only link to the billing client is that `k0.a` apparently holds a context. I can't tell what it really is, and nothing guarantees it is initialised or stays stable. The project already has `AppContext` under common.util, next to `DisplayUtils` and `WindowUtils`. Calling `AppContext.getApplicationContext()` gives the same resources without touching billing.

I could use `activity.resources` or `context` in `setContentView`. But `MAX_WIDTH` is a `@JvmField` in the companion and has no instance, so it needs an application-level context. Using `AppContext` in both places keeps them consistent. One edge case: `MAX_WIDTH` is computed when the companion class first loads, so `AppContext` must be set up before that happens. It probably is, since it runs during application start, but I still need to check. The arithmetic stays the same. A test should confirm that the popup width equals intrinsicWidth / 3 × density, capped at screen width minus 2 × (int)(35 × density).